The info screen's search and filter state gets out of step with what the user sees. If the school or major search box is cleared, the old search text keeps being sent with the next list request. When a subject toggle wipes the chosen-subject list, the subjects still selected in the picker are dropped too. A failed page load still advances the page counter, so retrying skips a page. The batch filter can also index past the end of the batch data. The requests should always match what is on screen, and these paths should not skip data or crash.

The two search TextWatchers only assign schoolName and speName in afterTextChanged when the text is non-empty. So once the user clears the box, the last typed value stays in the field, and the next list request still filters by it. The comments say this is deliberate, but from the user's side it is just wrong: an empty box should mean no filter. I'll assign s.toString() unconditionally, so an empty string clears the value, and update the comments to match. Whatever builds the request probably already accepts an empty string for these fields, but that is worth a quick look.

In the choose1_tv and choose2_tv handlers, once subChoose.size() > 4 the list is cleared completely before the toggle runs. That drops the picker-selected entries from subList as well. I'll follow the clear with a rebuild: first the leading empty-string placeholder, then every subList item whose isSelected() is true. I'm putting that in a small private helper, since both handlers need it. The placeholder probably matches how subChoose is first filled elsewhere, and I should check that assumption against the original setup so the indexes stay aligned. The other option was to only remove the toggle subjects, but the rest of the code treats clear-then-add as the pattern, and rebuilding from subList keeps the picker as the single source of truth.

xingaokaoSubToSpeDown sends current as the page number. In onError I'll decrement current when it is above 1, so a failed "load more" rolls back and the next attempt asks for the same page. The guard keeps the first page from going to 0. I'm assuming the caller increments current before calling, which still needs confirming for the load-more path.

The batch loop reads AppData.batchList.get(i - 1) for any selected i other than 0. If the local batchList is longer than AppData.batchList + 1, that throws. I'll guard with i <= AppData.batchList.size(). In that case eduCode is simply not updated rather than crashing.

Tests should cover these cases. Clearing a search box yields an empty name in the request. After more than four entries, toggling keeps the picker selections plus the placeholder. An error on page 2 leaves current at 1, and an error on page 1 leaves it at 1. A mismatched batch list does not throw.